Several test classes each look up the signed-in account the same way: they parse "user_id" from ApiConfig and fetch that id from the game server's accounts. The copies are scattered, and each one has to be kept in step by hand. Separately, the sign-in tests hold a wheel-reminder test (a spin schedules an alarm that posts a notification) which belongs with the other wheel and spin checks. I want one shared way to get the current account, and the reminder check moved next to the spin it follows from.

Today SignInTest's signedIn() looks up the account with accounts.byId(Integer.parseInt(ApiConfig.getString("user_id", ""))). ShopJobsTest and LobbyJobsTest each hold a private static account() helper that does the same lookup through GameServer.start().accounts(). MetaJobsTest already calls MetaJobs.account(), so a shared helper probably exists in the host package or is being introduced along with this. Its behaviour needs checking: it should read the same "user_id" and fail loudly if that value is empty, because parseInt on an empty string throws. I'll route every caller through MetaJobs.account() and delete the private copies. In SignInTest I keep the plantago_token assertion inside signedIn(), since that is a real sign-in check and not just a lookup.

The test withFewerThan300CreditsPlayOpensTheWheelWhoseSpinSetsTheReminder calls SignInJobs.wheelReminder. It checks that the next scheduled alarm triggers at nextRoll rounded down to the second, fires it, idles the main looper, and expects one notification. That is really about the spin, not about signing in. The spin test in MetaJobsTest already takes the next alarm with getNextScheduledAlarm and compares its trigger time with the server's "nextroll" times 1000. So I'll extend that test to send alarm.operation, step the driver, and assert that NotificationManager holds exactly one notification. Then I remove the old test from SignInTest.

Once that test is gone, SignInTest no longer needs the AlarmManager, NotificationManager, Context, Looper or ShadowAlarmManager imports, and it gains the import for MetaJobs. Whether SignInJobs.wheelReminder still has other callers needs a look; it may become dead code.

The moved test should pin down three things: the alarm time matches the server's nextroll, firing the alarm produces exactly one notification, and account lookups everywhere agree with the stored user_id.